Two key storage classes repeat the same "load the stored AES key, or make a new one and save it" logic. They differ only in how the raw key bytes are read and written. This copy-paste makes the branch easy to change in one place and miss in the other. I want that logic kept once and shared, with no change in behaviour.

Right now, DefaultKeyStorage reads the alias from SharedPreferences. If a value is there, it Base64-decodes it and wraps the bytes in a SecretKeySpec for "AES". If not, it calls KeyStorage.newKey() and commits the Base64 of the encoded key. SecondaryKeyStorage has the same branch, except the bytes pass through master.decrypt or master.encrypt. I plan to add a static loadOrMakeKey on KeyStorage, next to newKey. It takes the stored flag, a reader that returns the raw bytes, and a writer that takes the new key's encoded bytes.

I'm keeping the helper beside newKey instead of adding a shared base class, because both storages are final classes that implement the interface. The reader and writer get a generic exception type E. That lets SecondaryKeyStorage's GeneralSecurityException still reach its existing catch, which picks "wrap" or "unwrap" based on stored. In DefaultKeyStorage nothing checked is thrown, so E probably resolves to a runtime type.

When nothing is stored, the reader must never run, because it would dereference the null stored value. The new key should still be written before it is returned, as it is now. The commit() result stays ignored, as it is now.

Tests should check several things for each storage:
- The first construction writes a value.
- A second construction with the same preferences yields a key with equal encoded bytes.
- Corrupt stored data still surfaces as the same exception as before, and SecondaryKeyStorage's message still reads "unwrap" in that case.